On the profile editing screen, picking a nickname in the bottom sheet does nothing: the choice is dropped, the nickname field stays as it was, and the saved profile never carries it. Choosing a suggestion (built from the real name and sex) and confirming should fill the field and be saved, so reopening the form shows it. Confirming the "信息修改完成" tip should still close the screen.

Today the nickname dialog is built with nickName, name, true and sex, plus a trailing lambda that takes the original nicknames and finalNickName and ignores both. The dialog can offer suggestions, but whatever the user confirms is thrown away. I want the selection routed back into the activity. I'll pass a NicknameSelectLambda bound to the activity instead of an inline closure, so the handling of a chosen nickname lives in one named place that can reach the activity's views and state. Whether that type already sets nickname_view and stores the value for the save request probably still needs a look.

I'm also moving the "信息修改完成" dialog's OK handling out of the anonymous listener into a private clickOkButton, which for now just calls finish(). A test should open nickNameLayout, pick "王先生", tap right_view, save, tap ok_button and check the activity is finishing. After relaunch it should assert that both the school and nickname_view hold their saved values.